This part of the browser canvas class is hard to read and review. Parameters and locals carry placeholder names such as paramInt, paramString1, paramTextRenderer (which actually holds a ProxyClient), arrayOfInt2, n, m, k, i1, bool2 and j. Someone reading the shade setup, popup and page handling, time formatting, overlay and repaint-region code cannot tell what each value means without tracing every caller. These members should get names that say what they hold. Behaviour, signatures seen by callers, and output must stay exactly the same.

Across this section of the canvas class, almost every parameter and local has a name that tells me nothing. createShades works with n for the logical width and fills two pixel arrays named arrayOfInt2 and arrayOfInt1. Those arrays become bottomShade and topShade. showPopup, openUrl and closePage take paramString1, paramString2, paramInt and a ProxyClient oddly called paramTextRenderer. formatTime juggles paramInt, j and bool2, and the repaint code computes k, m, n, i1 and i2. I can work out the meaning of each one from its use, so I will put that meaning into the names: width, bottomPixels and topPixels in the shade code; url, referrer, postData, type, parent and page for page handling; hour, addZoneOffset, time, minute and morning in formatTime; title, message and delay for overlays; top, width, height, x and y for repaint regions; seq for the touch hold sequence; fontId, text, x and anchor in drawLabel.

The work is renaming only. No expression, constant, branch or call order changes. The ARGB constants in the shade arrays stay as they are. The last two arguments passed to createRGBImage stay as they are. So do the calendar field indices 11 and 12 and the landscape coordinate swap in repaintRegion. formatTime appends an empty string whether morning is true or false, and I leave that expression untouched. A rename is not the place to change output. The parameter order of every public and static method stays fixed, so callers elsewhere need no edits. Java callers do not depend on parameter names.

mirrorX and mirrorY need care. Both take two ints. mirrorX returns physicalWidth minus the first argument in landscape and the second argument otherwise. mirrorY returns the second in landscape and the first otherwise. I will call the arguments x and y by position and keep the bodies exactly as they are. Whether those names fully describe what callers pass is unclear to me. I would rather not guess at a deeper meaning and end up reordering anything.

The main risk in a rename like this is shadowing. Several new names are generic: width, height, x, y, type, parent, page, time, text, seq. If the class, or something it inherits, has a field with one of these names, an unqualified reference could quietly change what it binds to. Most field uses here are already qualified with this, such as this.touchSeq, this.pressedTarget, this.inputBox and this.bottomShade. Static fields like logicalWidth and barHeight keep their own names. Still, the class's fields need a look before I settle on each name, especially type, parent and text. The same goes for any Canvas superclass members. In createShades I reuse x as the index in two loops. Each loop declares its own x, so the scopes do not overlap.

Nothing outside these methods should need changes, because only local and parameter identifiers move. The comment above recordKey stays accurate. Its parameter becomes key, and its logic stays as it is.

For verification, the class must compile cleanly, and behaviour must be unchanged. The checks worth pinning down are these: formatTime returns the same strings for hours in and out of the 0 to 23 range, with and without the compressed flag. repaintRegion produces the same rotated rectangle in landscape mode. The shade images keep their dimensions of width by 4 and width by 1. showPopup still pushes the new page onto the current tab stack before opening the URL. A before-and-after comparison on those points is enough to confirm that the rename changed only names.